When audio starts playing from the audio detail screen, the media notification sometimes comes up still showing the paused state and stays that way until the user taps something. The player reports that it is playing a moment after it was started, and the play broadcast sent then reaches nobody. The notification should always reflect the actual play/pause state from the moment it first appears. Otherwise users see a play button for audio that is already playing.

Today the notification manager registers itself as a BroadcastReceiver only inside startNotification, on the first call, and marks that with mStarted. It listens for ACTION_NEXT, ACTION_PAUSE, ACTION_PLAY, ACTION_CLOSE, MUSIC_PLAY and MUSIC_PAUSE. stopNotification unregisters it only when mStarted is set. The binder sends the play broadcast just before the first notification goes up, so a MUSIC_PLAY that arrives before startNotification has registered the receiver is lost. The first notification is then built with whatever state the manager had, and nothing redraws it.

The fix is to register the receiver in the constructor, right after clearing the leftover notification, and keep it for the whole life of the service. It keeps the same filter and the same TIRAMISU branch using RECEIVER_NOT_EXPORTED. startNotification then only sets mStarted and calls startForeground with a fresh notification. stopNotification always unregisters. Reordering the calls inside startNotification would not help, because the broadcast can come from the binder before startNotification runs at all. Registering early is the only way not to lose it. The constructor runs once per service, so there is a single registration. That stays correct only if stopNotification is called exactly once per manager. A second call would throw from unregisterReceiver, so the service's teardown path probably needs a look. mStarted still exists, and I expect onReceive uses it to avoid redrawing a notification that was never started. Whatever guards that uses still needs checking.

A Robolectric test should create and bind the service by hand, start playback from the audio detail screen, and then assert that the notification posted via the NotificationManager shows the playing state. It should also check that closing tears the receiver down cleanly.